The Robolectric UI tests have no single shared helper for driving screens. Some test classes call waiting, tapping, finding-by-text and activity-starting helpers through `Screens`, and others, such as the search tests, call them through `Ui`. The same few operations live under different names depending on which module a test sits in. This makes the tests harder to read and move between modules, and it invites the two copies to drift apart. All UI tests should reach these operations through one common helper in a shared package. They should behave as they do today.

Right now this coupon test class drives its screens through static helpers on `Screens`. It uses `await` with a boolean supplier, `awaitText` on a root view, `find` that returns a view or null, and `tap` by visible text. `Screens.show` and `Screens.page` stand up the activities home and pick out `CouponHomeFragment`. Other test classes do the same through `Ui`, for example `Ui.next` and `Ui.awaitText` in the search tests. So there are at least two helper families with overlapping jobs. The likely cause is that each module grew its own copy. That is the duplication I want gone.

I'm moving the generic view-driving operations onto a single class, `host.Views`. These are `await`, `awaitText`, `find` and `tap`, plus `start` and `next` for the other suites. Every test module imports `host.Views`. I could instead make `Ui` delegate to `Screens`, or the reverse. That would still leave two names for one thing, and each module would still carry a helper that is really shared. One class in a common package that all test source sets see is simpler.

In this file `Screens.show` and `Screens.page` stay as they are. They know about the activities home and its fragments, so they are screen-specific, not view-generic. Only the calls that act on arbitrary views or conditions move to `Views`. Whatever is left in `Screens` afterwards still needs a look, so I don't leave dead duplicates of `await`/`tap` behind. The same goes for `Ui`, which probably empties out entirely once `next` and `awaitText` live on `Views`. The other suites switch over the same way: `BankCardTest`, `CommissionTest`, `MeCouponTest` and `SearchTest`. Wherever a test passed an activity to `awaitText`, as `SearchTest` does with its screen, `Views` needs an overload for that too.

The edge cases are about keeping behaviour identical. `find` must keep returning null when the text is absent, because the coupon test waits for "全场折扣券" to vanish after receiving, and the bank card test waits for "工商银行" to go after unbinding. `awaitText` must keep returning the found view, since callers walk up two parents to reach the row. `tap` must work on a dialog's decor view as well as an activity's. The tests rely on this for "确定", "支出" and the month picker. `await` must keep idling the looper the same way while it polls. If the old `Screens` and `Ui` versions differed in timeout or looper handling, I have to settle on one and check the slower tests, like the refresh-layout case in `BankCardTest`, still pass.

There is no production change here, so the existing tests are the check. Every test in the coupon, bank card, commission, me-coupon and search suites should pass unchanged in intent against `Views`. In this file that means the header counts "[1, 0, 3]", the details intent with type 2, the receive flow setting `RESULT_OK` and adding "c-a3", and the use flow removing "c-o5". Passing them after the switch shows the shared helper behaves like both old ones.